On the reaction detail screen, the cloud-service section stays hidden once an error or empty result has hidden it, even when a later load brings rows. Replies that arrive after the screen is closed still reach it. The section should reappear when data comes back, and the closed screen should get no replies.

In FanYingDetailActivity, setNothingView hides the whole cloud-service section, l_yunfuwu, along with setting the empty view. That covers errors, failed responses and empty lists. The branch that handles a successful load with rows only turns load-more back on through setEnableLoadMore. It never makes the section visible again. So after one empty or failed load, a reload that does bring data leaves the section hidden for good. The fix is to set l_yunfuwu to VISIBLE in that rows branch, next to the load-more check, so visibility follows the latest result. I'll also extend the setNothingView comment to say a later load with rows shows it again.

The activity holds subscriptions that unsubscribe and unsubscribeList release. Right now nothing releases them when the screen goes away, so a late reply can still touch views of a finished activity. I'll override onDestroy to call both after super.onDestroy(). A test should open the screen with no finished request and see the section GONE. It should then make a request finished, reload, and see the section VISIBLE again.